The shared booking state of the order being prepared is reached through two static entry points on the `PreparingOrderInteractor` interface, `orderDraft` and `preparingOrder`. The implementation also has an instance accessor called `state()`. Callers like the presenter function adapter, the item mapper and the click handlers use different names for the same data. Readers cannot tell which is authoritative, and the state cannot be evolved in one place. Every caller should read one single, clearly named shared state owned by the implementation, with behaviour unchanged.

Today this adapter reads `PreparingOrderInteractor.orderDraft` in three places. In `setBonusesSpent` it reads the payment method. In `onStartPointChanged` it reads the route. In the options diff it reads `customOptions.ids`. Other callers reach the same data as `PreparingOrderInteractor.preparingOrder`. `CreateOrderCoroutine` calls `state()` on the implementation. I want one shared state held as a static on `PreparingOrderInteractorImpl`, and every caller should read it under that one name. At the same time, the instance accessor `state()` becomes `orderDraft()`. Keeping a static `orderDraft` on the interface next to an instance `orderDraft()` on the implementation would be confusing. So the static moves to a distinct name, and the interface probably stops exposing state at all. I could instead keep the static on the interface and just pick one of the two old names. That leaves state declared on the abstraction, which is exactly the ambiguity I want gone.

In this adapter only the lookup changes; the logic around it stays as is. The payment is still updated only when it is a `SBER_SPASIBO` `FixedPrice`. The start-point check still uses `let` with the 5e-06 tolerance. Option removals still run before additions, then `toSet`. The mapper, the delivery click listener and the main activity click handler need the same switch. Any remaining references to the old names still need a search. A test should confirm two things: the adapter sees writes made through the interactor, and ids [1,2,3] with removed {2,3} and added [3,4] still apply {1,3,4}.